The contacts-area Robolectric tests (search friend, local contacts, friend profile, join team, new friend, contacts tab) create server users and tap views through helpers on the contacts-specific `Contacts` test class. These two operations are general to every UI test, not to contacts. Other test suites either have to depend on a contacts helper class or duplicate the code. The shared app test harness should offer creating a user and tapping a view, and the contacts tests should use it. That keeps the shared plumbing in one place for every suite.

Right now the contacts tests mix two kinds of helpers. General plumbing comes from AppHarness: login, follow, waitUntil, texts and startServer. Contacts supplies the contacts-flavoured pieces: me, friend, tab, entry, row and endpoints. It also supplies two generic ones. Contacts.user seeds a server account with a phone and a name and returns the User. Contacts.click clicks a view. Neither has anything to do with contacts. Because they sit in Contacts, any other test needing to seed a user or press a button has to reach into the contacts helper or copy it. That is the real need: these belong next to login and follow in the harness.

I'm moving user creation into AppHarness under the same name, user, with the same arguments (server, phone, display name), so call sites keep their shape. I'm moving the click helper in as tap. Naming it tap avoids a bare "click" that reads like the view method and matches the harness's verb style (follow, login). The contacts-specific helpers stay where they are. Contacts.me, friend, tab, entry, row and endpoints still model the contacts domain, and calls like Contacts.row(...) nested inside a tap keep working unchanged.

Every call site has to move: SearchFriendTest, LocalContactsTest, FriendProfileTest, JoinTeamTest (including its setUp and the picker row tap), NewFriendTest's setUp and agree button, ContactsTabTest, and probably further test files I still need to sweep. I should check whether anything outside these suites still calls the old Contacts methods before deleting them. The tap helper must keep whatever the old click did around the click itself, such as idling the main looper, because assertions like the toast count staying unchanged after an empty-message tap rely on it. The existing tests are the check: they should pass unchanged in behaviour.